HideVideoActivity no longer builds against the shared status-bar, density and theme utilities. Those helpers have been settled on a single set of method names. This screen still calls the old per-screen spellings for the status-bar spacer, dp-to-pixel conversion, current-theme lookup, highlight color and per-row theme binding. The hidden-videos screen should build again and look the same as before: the status-bar spacer, a one-dp divider that changes color with light and dark themes, highlighted names for the playing item, and rows that follow the current skin. Other screens are being moved to the same names at the same time.

Today HideVideoActivity reaches into several shared helpers under names that are being retired. In initView it sizes the status-bar spacer with StatusBarUtil.applySpace. It builds the divider with DensityUtils.dpToPx(this, 1.0f). Each view holder colors the title through ThemeManager.getInstance().getTheme().getHighlightColor() when highlighting is on and the item is highlighted. The list holder calls registerSkin on every bind. updateDivider branches on getTheme().isLightTheme(). The other screens I am touching used different spellings for the same calls: setupStatusBarSpace, adjustStatusBarSpace, applyStyle, bindView. That tells me the helpers had drifted apart and are now being collapsed onto one name each.

The fix here is a straight rename to the canonical methods: StatusBarUtil.applyStatusBarHeight, DensityUtils.dp2px, ThemeManager.getCurrentTheme, the theme's getThemeColor for the highlight, and ThemeManager.applyTheme(itemView, this) for row binding. I could add thin deprecated aliases in the helpers instead and leave callers alone. That would just keep the drift alive, and the sibling screens are being moved to the same names anyway, so one vocabulary across all callers is the better result.

The highlight color is the one spot where the rename might not be purely cosmetic. getHighlightColor and getThemeColor could differ in some themes. I need to check that getThemeColor returns the accent the screen used before. The same check applies in all three holders that set nameView's color, and they should stay consistent with each other. updateDivider keeps its isLightTheme test on the current theme, so the light branch still removes the decoration and sets -723724. I am leaving the initial divider color 234157300 and the 1 dp thickness untouched. The per-bind applyTheme call should behave like registerSkin did. If the new method registers rather than merely applies, repeated binds of a recycled row must not pile up registrations. I should look at ThemeManager to confirm that.

Other callers of the old names need the same treatment. PlayQueueFragment, SearchVideoActivity and LockSettingActivity are moving in step. Any remaining references to getTheme(), dpToPx, applySpace or registerSkin elsewhere will fail to compile once the helpers drop them, so a project-wide search is worth doing before I finish.

Tests should pin down three things. First, the status-bar spacer gets the status-bar height. Second, the divider is one dp thick and takes -723724 under a light theme. Third, a highlighted item's title takes the current theme's color in all three layouts. A theme switch while the list is showing should recolor both the rows and the divider, which checks that the per-bind theme call still tracks skin changes.